The Insta downloads tab can show stale or misleading content. If the Insta_Saver download folder is missing, or exists but can't be listed, the list keeps showing old rows and the "no data" placeholder is not shown. Switching to the tab before its view exists can also misbehave. Both cases should show an empty list with the placeholder, so the tab always matches what is on disk.

Right now the reload clears `data` before looking at the folder. When `sdDir2` is not a directory, nothing after that runs. The adapter is never notified, so the RecyclerView keeps its old rows, and `llnodata` keeps its old visibility. When the folder exists but `listFiles()` returns null, `Arrays.sort` throws. The surrounding catch swallows it, with the same result: data is empty but the screen is not updated. I'll treat a null listing as an empty array so it goes through the normal empty branch. For a missing folder I'll add an else branch that makes `llnodata` visible and notifies the adapter. I'm choosing this over letting the exception fall through because the catch hides the failure and leaves the view out of step with the data. The Facebook downloads fragment has the same pattern and needs the same fix.

`setUserVisibleHint` can be called before `onCreateView`, and it touches the placeholder and reloads. So I'll return early when `getView()` is null. A test should cover three cases: a missing folder and a folder whose listing fails both leave the placeholder visible with zero rows, and a hint that arrives before the view exists does not crash.